During registration, when a step update comes back from the server as unsuccessful, the progress bar stays on screen indefinitely. The user cannot tell the request finished. The spinner should be dismissed whenever the step update fails, not only on a network error.

In the success handler of RegistrationStepCallback, I read the success flag and parse the response code, then set owner.progressBar to VISIBLE unconditionally. When success is true, it logs and either proceeds or calls RegistrationFragment.fetchDocumentList(owner), and that path probably takes over the spinner. When success is false, nothing happens afterward. The only place that hides the bar is onError, so a server reply that arrives but reports failure leaves the spinner visible forever.

The smallest fix is an else branch that sets the bar to GONE when success is false, plus an updated comment. I considered only showing the bar when success is true, but I'm keeping the existing show-then-branch order. A non-numeric code still throws before the bar is shown, so that path doesn't change. A test should feed an unsuccessful response and assert the bar ends up GONE, and check that a successful response still leaves it VISIBLE.